When a trip is booked without a destination, card payment isn't allowed, and the payment choice dialog says so when a card row is tapped. Even so, the refused card still ends up as the chosen method. If a rider first taps Pay in cash, then taps a card and gets the warning, and then confirms, the booking screen shows the card instead of cash. The row that was last accepted should be the one that is confirmed. Otherwise riders without a destination end up with a payment method the app has just told them they can't use.

In `PaymentSelectionDialog.onPaymentMethodSelected`, the code sets `selectedPaymentType = paymentType` as the very first statement, and its comment says it holds the last tapped row even if that row is rejected. The guard comes after it. When `isDestinationSkipped` is true and the row is `add_payment` or a credit card, it shows `warning_change_payment_method` and returns. The early return does keep the preferred flag and `selectedIndex` from moving. But `selectedPaymentType` has already been overwritten by then, and confirming probably reads that field. So the card the dialog just refused is the one that gets confirmed.

The fix is to move that assignment below the guard and correct its comment, so it only records rows the check lets through. I could instead reset `selectedPaymentType` inside the rejected branch, but to what? The previous value is already gone by that point. Assigning after the check is simpler and matches how the index and preferred flag already behave. I still need to look at how the action button turns `selectedPaymentType` into the label on the booking screen, to be sure nothing else reads the tapped row first.

For the test in `PaymentCardsTest`, I need to open the dialog with no destination. `paymentChoice()` currently always posts a priced `TripRoute` and waits for `tripState == 2` before clicking `txtSeekLabel`. I'll move the route setup into a `pricedRoute(fragment)` helper and give `paymentChoice` a `priced: Boolean = true` parameter, so the existing tests keep their behaviour. With `priced = false`, no route is posted, which should leave the destination skipped. Whether the dialog actually sees `isDestinationSkipped` as true in that state still needs checking when the test runs.

The new test starts with cards, opens the choice unpriced, taps the cash row (looked up by `labelPayInCash`), then taps "Visa", then presses `actionButton`. It asserts that `txtSeekLabel` reads the cash label. The order matters. Without the earlier cash tap, there would be no accepted row to fall back to, and the test wouldn't tell the old and new behaviour apart. The card path with a priced route stays covered by the existing Visa booking test.